On the login screen, the login button's background does not correctly show when the form is ready while the user types the phone number. It should switch to the active style only when the phone number has 11 characters and the code field has 6, and otherwise show the inactive style.

The watcher attached to ev_name runs on every edit of the name field. It reads ev_name's own text and checks that it trims to 11 characters, and it also requires s, the same field's content, to trim to 6. Both conditions apply to one field, so they can never be true together. Typing in the phone field therefore always sets btn_buttom_bg_false, even after the code is already filled in. The condition was probably copied from the ev_pwd watcher without swapping which field is which.

The fix is to use s for the 11-character phone check and to read ev_pwd for the 6-character check. That matches the pairing the other watcher probably uses, and I still need to confirm that one is correct. It might be tidier to pull the check into one shared helper, but I'll keep this change small. A test should enter the code first and then an 11-digit phone number, and check that the button becomes btn_buttom_bg_true. Deleting a digit should switch it back to the inactive style.